The hand-written data binding classes for the list screens, including DriverCampusBinding, use hard-coded numbers where binding IDs belong. They also cannot take their fragment through the generic variable API, so layouts or callers that set the fragment by variable ID do nothing. Bindings should use the real generated IDs and accept the fragment variable generically.

Today DriverCampusBinding calls notifyPropertyChanged(5) after setFragment, and onChangeNoRecord only marks itself dirty when fieldId equals 0. Those literals stand in for BR.fragment and BR._all. Nothing guarantees the generated BR numbering matches them, and other classes already use different literals for the same property (24 in some, 5 in others). So the notifications can point at the wrong property. The class also has no setVariable override, so a generic setVariable(BR.fragment, fragment) falls through to the default. I expect the default to ignore the call rather than store the fragment, but I still need to check that. I'll import com.qualato.BR and use its constants so the numbering comes from the generator rather than being guessed.

For setVariable I'll follow the usual generated shape. When the ID is BR.fragment, cast the value to DriverCampusListFragment, call setFragment and return true. For any other ID, return false. A wrong type would throw ClassCastException, which matches the usual behaviour. The same fix goes into the sibling bindings, each casting to its own fragment type, and ChargeSettingsBinding's hasFooter notification needs the same treatment. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, that an unknown ID returns false, and that changes in the included NoRecordBinding still mark the binding dirty.